The tab strip on the "all services" screen needs to use the SmartTabLayout2 widget in place of the original SmartTabLayout. The view binding for this fragment still exposes the old type. Unless the binding matches the layout, the screen can't use the new tab widget's behaviour, and it risks a class cast failure when the view is inflated.

FragmentServiceAllBinding currently declares its tabLayout field as SmartTabLayout. It takes the same type as a constructor parameter. In bind(), it looks the view up through ViewBindings.findChildViewById with R.id.smartTabLayout and assigns the result to a SmartTabLayout local. The layout XML is probably being moved to SmartTabLayout2. Once that happens, this binding has to agree with it, or the generic lookup will hand back a view whose declared type doesn't match. Because this binding class is generated from the layout, the real source of truth is the XML element for smartTabLayout. Editing only the Java would be overwritten on the next build.

I'll change the import, the field, the constructor parameter and the local variable in bind() to SmartTabLayout2. The view id and the missingId null check stay the same. Callers that use binding.tabLayout may rely on SmartTabLayout-specific APIs such as setViewPager or custom tab providers, so those still need a look to confirm SmartTabLayout2 offers matching methods. A test should inflate the fragment, check that bind succeeds without a ClassCastException, and check that tabLayout is a SmartTabLayout2.